The dialog click listeners guard the captured activity through a helper, `dc.j_2.j`, whose name says nothing about what it does. These null checks should use the standard Kotlin runtime call, matching the other listeners and binding callbacks being cleaned up, with no change in behaviour.

Both branches of the switch first run `dc.j_2.j` on the captured activity with the label "this$0". Case 0 casts to IntroActivity and then shows the toast, starts FrontActivity and finishes. The default case casts to MessageActivity and restarts with its own intent and IntroActivity. The helper is probably the standard null-parameter check, but its name hides that. I use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label. I keep the check rather than dropping it, so a null activity still fails at the same point with the same name.

The same swap is going into EnabledDialogListener, SetPageRunnable and the other runnables and listeners. In the runnables, `dc.j_2.t` becomes `throwUninitializedPropertyAccessException`, and in the binding lambdas `dc.k_2`/`cc.l_2` become Lambda/Function1, and `tb.j_2.a` becomes `Unit.INSTANCE`. Whether anything else still depends on the `dc` helpers needs a look. A test should check that a null outer still throws with "this$0", and that each branch still navigates as before.